The web bridge that hands an encrypted JSON payload to the page, and forwards image favourite and share actions to the app, does not build. It imports helper classes from packages such as `io`, `functions`, `jvm`, `text`, `core` and `collections` that the project does not provide. The real equivalents are in the Kotlin standard library, which the app already ships with. Please make the bridge compile and run against the Kotlin stdlib, without changing what it does at runtime: the same null checks, the same asset reading, and the same payload layout and encoding.

Today `EncryptedPayloadBridge` takes a context, a WebView and two callbacks, a `Function2` for favourites and a `Function1` for sharing. It checks each constructor argument for null. It reads a named asset fully into a byte array, closing the stream in a try/finally that passes along any thrown `Throwable`. It then builds a payload by concatenating the asset bytes, an HMAC of the ciphertext and the ciphertext, Base64-encodes the result with flag 2, and sends it on. The logic is coherent. The problem is that every helper it leans on comes from packages like `io.ByteStreams`, `io.Closeables`, `jvm.KotlinPreconditions`, `collections.ByteArrays`, `text.Charsets` and `core.Unit`, and none of them resolve. The file cannot compile.

Each of these names maps one-to-one onto a Kotlin stdlib facade. `ByteStreams.readBytes` becomes `ByteStreamsKt.readBytes`. `Closeables.closeFinally` becomes `CloseableKt.closeFinally`. The precondition helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `ByteArrays.concat` becomes `ArraysKt.plus`. `Charsets.UTF_8` comes from `kotlin.text`, and `Unit` from `kotlin`. The two function types live in `kotlin.jvm.functions`. Because the arguments and return types line up, I can keep every call site as it is and change only the owning class, except that `concat` also becomes `plus`.

I considered replacing the helpers with plain Java instead: a `ByteArrayOutputStream` loop for reading, try-with-resources for closing, `Objects.requireNonNull`, and `System.arraycopy` for concatenation. That would drop the Kotlin dependency here. However, the constructor's public signature already takes `Function1`/`Function2`/`Unit`, and its callers pass Kotlin lambdas, so the stdlib has to be on the classpath anyway. Sibling classes are moving the same way: `AnimeWebClient` moves to `Intrinsics` and `StringsKt`, and the delivery actions to `Lambda` and `Function0`. Pointing at the stdlib keeps the project consistent and leaves behaviour untouched, including the exception types the null checks throw. Hand-written replacements could easily throw something slightly different.

There are a few edge cases. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer stdlib versions, so the Kotlin stdlib version the app resolves probably needs a look. `CloseableKt.closeFinally` is published for inlining rather than as ordinary API. It is callable from Java on the JVM, but I want to confirm it links against the bundled stdlib. The close path has to stay as it is: on failure the stream is closed with the original throwable as the cause context, and on success it is closed with `null`. `ArraysKt.plus` returns a new array containing the left operand followed by the right, which matches the key-then-HMAC-then-ciphertext order the comment describes.

Beyond this file, the other classes that import the same placeholder packages need the identical treatment, or the module still will not build. `AnimeWebClient`, `LinkDeliveryAction` and `ImageDeliveryAction` are already in that set. Anything else importing `functions`, `internal`, `text` or `lang` helpers probably does too. Once everything resolves, whatever provided those placeholder classes may be unused, and it still needs a look before anything is dropped.

A test should pin down three things. First, each constructor argument being null throws at construction, and the same holds for both `@JavascriptInterface` methods with null strings. Second, reading an existing asset returns its exact bytes and closes the stream. Third, the encoded payload, when Base64-decoded, has the asset bytes as its prefix, followed by an HMAC of the MAC's output length, followed by the ciphertext. That last check shows the concatenation order survived the swap to `plus`. The callbacks should also be invoked with the action and image string unchanged.